The update dialog class has two private fields with confusing names. `dwonloadUrl` is a misspelling of "download URL". `bl_layout_text` is a leftover name that gives no hint that it is the text view used for loading messages. The same misspelling shows up in the constructor parameter and in the comments, so the class is harder to read and to search. Please give both fields clear, correctly spelled names and keep the comments consistent with them. The dialog's behaviour must not change at all. This is a readability cleanup only.

The dialog keeps a URL-or-text string in a field named `dwonloadUrl`. The constructor fills it from a parameter with the same misspelled name. In driver mode (`isVersion` false) that string becomes the body text of `mTextView`, and the title is hidden. In version mode it is the APK address. The click handler passes it to `ApkDownLoad`, and if starting the download throws, the handler prints it. There is also `bl_layout_text`, which is set to `mTextView` right after that view is looked up. Its only other use is in `setLoadingText`. So the field is just an alias for the body text view that loading messages are written into. Neither name says what the thing is, and the typo makes a search for "download" miss every use.

I'm renaming `dwonloadUrl` to `downloadUrl`, in both the field and the constructor parameter, so `this.downloadUrl = downloadUrl` still reads naturally. I'm renaming `bl_layout_text` to `loadingTextView`, which matches the `setLoadingText` method that uses it. The comments that mention the old spelling get fixed too: the one above the constructor and the one about driver mode. I'm keeping the field name `downloadUrl` even though in driver mode the value is body text rather than a URL. Splitting it into two fields, or renaming it by role, would change the constructor's meaning for callers, and this is meant to be a pure rename. I'm also not removing the alias and calling `mTextView` directly in `setLoadingText`. That would work, but it changes structure, not just names, and keeping a named field makes it clear where loading text goes.

Both fields are private, and the constructor's parameter order and types stay the same. Because the parameter is positional, callers don't need to change, but it is probably worth confirming that nothing reaches these fields by reflection. I also need to catch every reference inside the class: the `setText` in driver mode, the `ApkDownLoad` construction, and the `println` in the catch block. The Chinese comments and the user-facing strings stay as they are.

There is no new behaviour to pin down. At most, a check should confirm that driver mode still shows the passed string in the body with the title hidden, that `setLoadingText` still updates the same view, and that the version-mode commit still hands the same URL to the downloader.